The push service has gaps that the new live match screen will expose. A match that no client follows any more should stop being polled. When the server fails a poll and the session closes, a followed match's stats items, such as comments, must be subscribed again, or the screen stops updating. In standings, relegation numbering must count from the bottom, so a row that moves into the last row's relegation bucket during play gets the same number as that row. The tests should pin down all three behaviours against the fake push server.

The existing match test builds its listener inline. It keeps five `Latest` holders as locals and overrides the five `MatchListenerStub` callbacks to fill them. That works for one match. The tests I need follow two matches at once, each with its own `MatchClient`, and copying that block twice would be noise. So I'm lifting it into a small nested `MatchPushes` class that extends `MatchListener.MatchListenerStub` and exposes `match`, `home`, `away`, `comments` and `events`. The existing test then reads `g1.match::get` and the others, and its assertions stay as they are.

The first behaviour is dropping a match nobody follows. With g1 followed and streaming comments, I connect a second client for g2, wait for its first match push, then call `disconnect()` on it. From outside, the only sign of whether the service still polls g2 is the fake server's read count for `match_g2_EN`. That is why the push server now counts reads per item name. Reads already in flight when the client leaves should not fail the test, so I let two g1 polls pass first to mark time. Then I take g2's count and let three more g1 polls pass, and the g2 count must not move. Counting g1 polls instead of sleeping keeps the wait tied to the service's own loop, and it works because g1 stays followed the whole time. That is what `awaitPolls` does: it waits until `push.reads("match_g1_EN")` has grown by the given number.

The second behaviour is recovery after a failed poll. The push server gets `failNext`, which answers the next read of a named item with a 503 and then goes back to normal. Failing `match_g1_EN` should close the session, and the service should open a new one straight away. The risk I want to catch is that the new session re-adds the match item but not the stats items that depend on `showStats`. Comments would then freeze while the match bar keeps updating. So g1 is set up with `showStats` true and one comment. After two more polls, the first of which is the failed one, I write a second comment, and the test waits until the comments push has length 2. Waiting for the length, and not just any push, matters because the old single-comment array is still held in `g1.comments`.

One edge case is timing. If I write the new comment before the session is back, the test could pass because the old session read it. Waiting two polls after `failNext` first means the change is picked up after reconnecting. The failing flag is removed on first use, so only one read fails and the test doesn't make the service keep failing.

For standings I'm extending the existing qualification test with a group C of four rows. C4 starts as "Down", and C1 is "Next", which should give 1. With only C4 in relegation, its `qualifyType` should be -1. Then C3 also turns "Down" in a later push. Since relegation counts from the bottom, C3 joins C4's bucket and must also be -1, not -2, with C2 at 0. I wait until row 2's `qualify` is non-null, which means the second push has landed, before I assert {1, 0, -1, -1}. The rows are pushed out of order, so the test also checks that the service sorts them first.

Beyond the fake server's new hooks, the match test for the activity now sets `showStats` so the new match screen gets comments. The service changes behind these tests, namely releasing unfollowed matches, resubscribing stats on a new session and numbering from the bottom, still need checking against these assertions. These tests are what pin them down.